The Dagger module method that contributes an injector for TimeFragment is misnamed: it is called provideMusicFragment even though it returns TimeFragment. This looks like a copy from the music module. Because the generated subcomponent module and all the component wiring take their names from that method, the code now refers to TimeFragment through a "MusicFragment" factory. This misleads anyone reading the wiring or a stack trace, and it is easy to confuse with the real music fragment factory. The method should be named after the time fragment, with the generated and wired names matching it.

The TimeProvider module declares a @ContributesAndroidInjector method named provideMusicFragment that returns TimeFragment. Dagger derives the name of the generated module from the enclosing class and the method name, so we get TimeProvider_ProvideMusicFragmentFactory, with TimeFragmentSubcomponent nested inside it. The component then refers to that name in several places: the import, the type of timeFragmentSubcomponentBuilderProvider, the anonymous Provider that returns a new TimeFragmentSubcomponentBuilder, and the extends and implements clauses on TimeFragmentSubcomponentBuilder and TimeFragmentSubcomponentImpl. There is even a comment near the provider setup explaining that the TimeFragment builder sits under a "Music" factory and is tied to TimeFragment only by the TimeFragment.class map key. That comment exists only to explain the bad name.

The root cause is the method name in TimeProvider. It was probably copied from MusicFragProvider, whose generated class MusicFragProvider_ProvideMusicFragmentFactory is a real and separate factory. Behaviour is correct today because the multibinding key is TimeFragment.class, not the method name. The fix is a rename, not a logic change.

I could just expand the comment or add a type alias. But the misleading name is derived from the source method, so the honest fix is to rename provideMusicFragment to provideTimeFragment. Every derived name then becomes TimeProvider_ProvideTimeFragmentFactory. Renaming only the generated artifacts would not hold, because they follow from the method. Once the name is right, the comment in the provider setup no longer explains anything, so I drop it.

Other things have to follow. The generated module class is renamed, including its @Module(subcomponents = ...) reference and its private constructor. In the component, every reference to the old factory name changes: the import, the provider field type, the anonymous Provider's type and its get() return type, the builder's superclass, the builder's build() return type, and the impl's interface. TimeFragmentSubcomponentBuilder, its seedInstance check and TimeFragmentSubcomponentImpl otherwise keep their current shape. I should still grep the project for any other use of TimeProvider_ProvideMusicFragmentFactory or provideMusicFragment tied to TimeProvider, since a leftover would break compilation. MusicFragProvider's own provideMusicFragment must stay as it is.

A test should confirm that injection into TimeFragment still works after the rename. Getting the injector for TimeFragment from the dispatching map should build a TimeFragmentSubcomponent and inject without throwing. Calling build() without a seed instance should still throw IllegalStateException naming TimeFragment. Mainly, a clean build that regenerates the Dagger sources is the real check that no stale name is left.